The card parser's public entry point is named `parse2`. The name is unclear and suggests there is some other, older parser that callers ought to know about. The entry point should be called plainly `parse`, with the same behaviour, so callers and readers find the expected method.

Today `MessageCardParser.parse2(String)` is the only parse entry point. Its doc comment says it returns null for empty input, for text that fails to parse, or for a top level that is not an object, and that it logs failures rather than throwing. The "2" suffix carries no meaning and makes readers look for a `parse` that isn't there. I am renaming the method to `parse` and leaving the body and contract alone. The cleaner option is a straight rename, not keeping `parse2` as a deprecated alias, because I want one name and not two.

Every caller has to move to the new name. That includes this test, which calls it in the round-trip check and in the null cases for "", truncated JSON and a top-level array. Other call sites across the project probably exist too, and I need to search for them. The test should go on pinning the same behaviour under the new name: head text, the body count after entries are dropped, `toJsonString` round-tripping, and null for bad input.